In the stream footer, a recycled item's action button can show the text, icon and click listener left over from a previously bound post. This happens when the new post has no button actions or none of a recognized type. An OPEN_WEB_VIEW action also shows stale text. Each footer should reflect only its own post's actions.

StreamFooterHolder binds the action button from post.getButtonActions(). It only writes to actionButton, actionText and actionIcon inside the loop. The comment admits the problem: when the list is null or has no recognized type, the button keeps the previous bind's text, icon and listener. Since holders are reused, that means another post's action shows up and can be clicked. OPEN_WEB_VIEW is counted as handled but never sets its text, so it inherits whatever was there before.

I'll reset the listener, text and drawable to null before the null check, so every bind starts from a blank state. That is simpler than adding else branches for each fall-through path. For OPEN_WEB_VIEW I'll set the text via MarkupParser.parse on the action's getText(), as the other cases probably do, and leave the icon empty. The listener and the performAction handling after the switch stay as they are. I'll also update the comments to match.

A test should bind a holder with a share action, then rebind it with a null list. It should assert the text is empty, there is no drawable and there is no click listener. Rebinding with OPEN_WEB_VIEW should show that action's own text and no icon.